Several classes still use opaque local function interfaces (yx2 for single-argument callbacks, my2 for two-argument ones, along with others) instead of Kotlin's standard function types. This makes signatures hard to read and to interoperate with. StatefulModifierBuilder's content field, its constructor, and the callbacks it hands on should use the standard Kotlin function interfaces, consistent with the rest of the codebase.

StatefulModifierBuilder keeps a `content` field typed as yx2<rj5, Unit>, and its constructor takes yx2<? super rj5, Unit> and casts it down. Later it casts a remembered slot value to yx2 before passing it to x72.l, and it casts another slot to my2 before calling uk8.l to build the yz4. These are one-argument and two-argument function shapes, so I am switching them to kotlin.jvm.functions.Function1 and Function2. I am not just adding type aliases. Other classes such as EmojiTextFieldKt, FloatStateContent and TransformDrawer are moving to the same standard interfaces at the same time, and the signatures should agree across them.

Only types change here. Control flow, the composer calls and the slot handling stay the same. The class still implements ny2 and extends gt3 with arity 3. I am leaving those alone for now, though they may deserve the same treatment later. I need to check that x72.l and uk8.l now declare Function1 and Function2 parameters. If they still expect yx2 or my2, these casts will fail to compile or will throw at runtime. A test should construct the builder with a plain Kotlin lambda, invoke it under composition, and confirm that the content callback runs and a modifier comes back.